On the history details screen, tapping share takes a screenshot, saves it, and then shares it whether or not the save worked. If writing the file fails, the app still tries to share a missing or broken image, and the output stream may never be closed. Sharing should only go ahead when the screenshot file was written successfully.

Right now saveBitmap assigns imagePath to a screenshot.png file under external storage and opens a FileOutputStream. It compresses the bitmap, flushes, and closes the stream by hand inside the try. If an exception is thrown, it is only logged. The stream is never closed on that path, and imagePath still points at a file that may not exist or may be half-written. The click handler then calls shareIt no matter what happened.

I'll switch to try-with-resources so the stream always closes. In both catch blocks I'll set imagePath to null so that failure shows up in state the caller can read. The click handler then checks imagePath for null before calling shareIt. This avoids changing the signature of saveBitmap. A boolean return would also work, but shareIt probably reads imagePath directly, so clearing the field keeps the two in step. A test should force the FileOutputStream to fail, for example with unwritable storage, and check that shareIt is not called.